The genin team tests only cover the happy paths: creating a team, recruiting, inviting and leaving. Nothing checks that the team rules actually refuse what they should. That covers recruiting before a team exists, team numbers outside the allowed range, genin or players from another village, players who have not chosen a path, invites answered too late or naming the wrong inviter, and a team that is already full. A regression in any of these would go unnoticed. I want one test that walks through each refusal and checks both the state and the chat message.

Today the team test class exercises the normal flow and ends with a check that leaving resets the team number to -1 for both the data and the client snapshot. The guards in the team system have no coverage at all. These are the refusals on team creation, genin recruitment, player invites and invite replies. They are the parts most likely to break silently when someone refactors the payload handlers, because a missing check still lets the happy path pass.

I will add a single scenario test rather than one per rule. Each refusal needs a leader on a path holding the Icha Icha book, and reusing one session keeps that setup in one place. The Journeys, spawn, hold and rightClick helpers already give me that. The order matters. First I right-click a Konoha genin with no team and expect the create_first message. Then I send CreateGeninTeamPayload with 0 and with 10000, expect number_range to appear exactly twice, and expect no team to exist. Counting occurrences pins down that both bounds reject. Just checking presence would hide a case where only one of them does. Next 9999 is accepted, which also marks the upper edge as valid.

For village rules I spawn a Suna genin and expect it not to be recruited, with the same_village_genin message. Players need two steps. A freshly added Gaara without a path gives player_no_path. After Gaara confirms path (0, 0) I expect same_village_player, while the leader is on path (2, 0). I am assuming the first number of ConfirmShinobiPathPayload picks the village. That fits the Konoha/Suna outcomes, but I should check it against the handler.

Invite expiry is the subtle edge. I tick 601 times, one past 30 seconds at 20 ticks per second, so the test sits just beyond the limit. Then Sakura's acceptance should be answered with invite_expired in her own chat. After a fresh invite, a reply naming Gaara's UUID as inviter should consume the invite. A following correct reply in the same tick must then not put her on a team. This pins down that a mismatched reply uses the invite up rather than being ignored. I need to confirm that this is what the handler does.

Finally, two Konoha genin join, and a third is refused with the full message. That fixes the team capacity at two members plus the leader. No production code changes for this test. The Sakura invite sequence, though, depends on session.chat accepting a player argument, and on sendToServer accepting a specific sender. Both are probably already there, but they need a look.